The GDT full-screen and regular interstitial adapters report bid outcomes through a shared helper. The aggregation side instead reads results from the "biddingResult" map in the ad slot's params, the same way it does for Kuaishou. I want both GDT adapters to write the ad object and a win/loss flag into that map: a loss when the bid is lost, a win when the ad is shown. Slots without that map must not break loading or showing.

Today both adapters build an AdapterHelper from the slot in load. When the bidding callback reports a loss (the !isWin branch), they call bindAd(interstitialAd, false). In showAd they call bindAd(interstitialAd, true). Both calls are guarded by a null check, because load may never have run. I want the same two moments to write into the slot's "biddingResult" map, matching the Kuaishou KsBiddingHelper, so the aggregation side reads GDT results the way it already reads Kuaishou's. I'll add a small GDT-specific reporter in its own package rather than reshape the shared helper. Other networks may still rely on the shared helper, so whether anything else still imports it needs a look before it's touched. I'll keep the field name adapterHelper so the call sites and their null guards stay as they are. Only the type, the constructor and the method name change, in both adapters.

The reporter reads params once in its constructor, with the lookup wrapped in a catch of Throwable. A slot with no params, no "biddingResult" entry, or a non-map value leaves the map null, and every report then does nothing. A report with a null ad also does nothing. The win is written when showAd runs, before the show is posted to the main looper. Tests should check that a lost bid writes false and showAd writes true with the ad object attached. They should also check that a slot without the map, a null ad, and showAd without a prior load all pass without an exception.